When rain animation is on, the first frame, and the first frame after an update resets the start time, measures elapsed time from a stale value. Also, the count of drops drawn per level loses drops to integer truncation: small lists draw none, and level 10 still omits the remainder. Rain should start timing correctly and draw the expected share of drops.

In the animated branch of RainLayer, start is set from now when it is zero. now is only refreshed further down, so start picks up the previous frame's value. On the very first frame that is probably still 0, which makes elapsed time huge. I will read the timestamp directly with WeatherUtils.getTimestamp() instead. I prefer that to moving the refresh of now above the check, because the rest of the frame logic relies on where now is updated. The comment should now say that the reset comes from update().

The per-level count is computed as drops.size()/10*actualDropLevel. The division truncates first, so 25 drops at level 4 give 8, lists under 10 drops draw nothing, and level 10 skips leftover drops. Multiplying first gives 10 for that case and all 25 at level 10. The result never goes past size as long as the level is at most 10. SnowLayer and SnowView have the same start-time pattern, and SnowLayer also has the truncation, so they change the same way. A test should check the counts: 25 drops at level 4 gives 10, 25 at level 10 gives 25, and 5 drops at level 10 gives 5. It should also check that start is nonzero after the first animated frame.